For a long-running application with several stages, the work remaining in unfinished stages after the first one comes out too large, so the per-cycle work and progress figures drawn from it are wrong. Each later stage should count exactly its own full work as remaining.

In the loop over stages, the branch for unfinished stages computes workRemainingInStage as (countedCycles + s.getWork()) minus either getCpuTimeConsumedSoFar(), when countedCycles is at or below it, or 0 otherwise. For the first unfinished stage this gives the right answer and moves countedCycles up to the consumed point, as the comment describes. For any later stage, countedCycles is already past the consumed point, so subtracting 0 leaves countedCycles + s.getWork(), inflating that stage's remaining work by countedCycles. The following update, countedCycles += s.getWork() - workRemainingInStage, then subtracts countedCycles from itself, which knocks it back to 0.

I subtract countedCycles instead of 0 in the else case. That makes the remaining work exactly s.getWork() and leaves countedCycles unchanged, which I think is correct because no consumed time lies beyond it. When countedCycles equals the consumed time exactly, the first case still applies and gives the same value. A test should use at least three stages with partial consumption inside the first unfinished one. It should check that the second unfinished stage reports its full work as remaining, and that the demand-limited per-cycle work calculated next uses that value.